In the note picker used for pinning a note to the home-screen widget, the editor content class keeps its two pieces of state under misleading names. The field called title holds the list of notes, and the field called text holds the search query. A comment has to warn readers about the swap, and the constructor parameters are just state, state2 and i. This makes the picker hard to read and easy to wire up wrongly. The fields and parameters should say what they hold, without changing how the screen behaves.

Right now NoteEditorContent takes (State, PickNoteActivity, int, App, State). It stores the first State in title$delegate and the last one in text$delegate. The comment in the constructor admits that, as PickNoteScreen passes them, title$delegate gets the note list and text$delegate gets the search query. The render body agrees with this. It reads text$delegate as a String and feeds it to the text field along with onQueryChange. It hands title$delegate, together with ctx, widgetId and app, to the part that builds the list. So the names are simply backwards from the content, and the comment exists only to make up for that.

I'll rename the fields to what they hold: query$delegate for the search string and notes$delegate for the list. I'll also name the constructor parameters notes, widgetId and query, and drop the warning comment because the names now say it. I could have swapped which argument goes into which field, but that would change the order PickNoteScreen depends on and risk mixing up the two States. Keeping the parameter order the same means no caller has to change. The composer.changed checks and the group keys stay as they are, so recomposition behaves the same.

While I'm here I'll rename the widgetId int parameter in NoteListContent, SaveWidgetAction and NoteListItemContent. I'll also rename PickNoteScreen's (i, i2) to widgetId and kind, since the same vague naming shows up across the picker. These classes have public fields, so I still need to check whether anything outside reads title$delegate or text$delegate directly. A quick check should confirm that typing in the field still filters the list and that choosing a note still saves the widget for the right id.